The media capture button view no longer builds: its `mediaType` checks still use the old upper-case `VIDEO` and `AUDIO` names, but the media kind it switches on now probably names them `Video` and `Audio`. The button needs to compile again and look exactly as before for both kinds. Video should show the record circle, the video play icon and the player colours. Audio should show the microphone, the audio play icon and its own colours. Users should see no visible difference.

Right now the view branches on `mediaType` in several places. When it is attached to the window, it sets the start-record button's drawable, `ic_record_circle` for video or `ic_mic` for audio, and tints it through a colour filter. When it switches to the playback state, it sets `ic_play_video_button` or `ic_play_audio_button` on the play button. In the two later states, it resolves theme attributes such as `colorPlayer`, `colorActionBar` and `colorRecorderDashedLine` and applies them to the progress drawable's paint. Every one of these `when` blocks names the constants as `MediaType.VIDEO` and `MediaType.AUDIO`. Those names probably no longer resolve, because the media kind's entries are now probably `Video` and `Audio`.

The fix I want is a plain rename at each of those `when` branches, with the branch bodies left exactly as they are. I could keep the old upper-case names alive as aliases somewhere, but that leaves two spellings for one concept and only delays the cleanup. Since the branches only compare identity, the rename alone has no effect on which icon or colour is chosen.

I also need to be careful about which `MediaType` this file refers to. Around the codebase, HTTP code is moving to okhttp3's `MediaType`, and some files import it under aliases. That class has no video or audio members, so this view must keep resolving `MediaType` to the app's own media kind. I'll check its imports and not accept an IDE auto-import of okhttp3 here. These `when` blocks are statements without an `else`, so a value that matches no branch just skips the styling. I'm not changing that here. Any other callers or layouts that set `mediaType` by the old names also still need a look, since those would break the same way.

A test should pin down the visible mapping for both kinds. After attaching, video gets the record-circle drawable and audio gets the mic. In the playback state, the play button gets the matching video or audio drawable. In the states that resolve theme colours, the progress paint colour comes from the attribute for that kind. That way a later rename can't quietly swap or drop a branch.